TradingAccountFragment inflates its trade-account navigation graph through a resource holder that is being dropped from the project, so the fragment no longer compiles. It should keep inflating the same graph and starting at the requested destination with its arguments.

Right now the fragment finds its NavController from the nav host, inflates TradeAccountNavigation.trade_account_nav_graph, sets the start destination to fragmentId, and then calls setGraph with fragmentArguments. The start destination has to be changed before setGraph so that the arguments reach the requested screen. The graph ID lives in the TradeAccountNavigation holder. The other files being touched are moving constants such as HeaderConstants and MarketCodes to new homes, and TradeAccountNavigation looks like it belongs to the same cleanup. ViewIdConstants is already imported here, so I'll read trade_account_nav_graph from it and remove the old import.

I still need to check that ViewIdConstants.trade_account_nav_graph actually exists and resolves to the same navigation resource. If it doesn't exist, the fragment fails to compile. A test should open the fragment with a given fragmentId and confirm that destination is shown with its arguments.